The menu screens refer to the same shared things by different names. One screen reads localized strings through a field called `strings`, another through `textTable`. Arrow buttons are hooked to their screen by one method name here and expected under another name elsewhere. Font and image helpers are also called by several names. Because of this, the screens disagree with each other and with the shared classes, and the project does not build cleanly. The mission type menu should use the same shared vocabulary as the other menus. Its behaviour should stay the same: the same titles, descriptions and arrow navigation.

In the mission type menu, the constructor creates two ArrowButtons with ids 101 and 100 and directions 1.0f and -1.0f. It wires each one back to the screen with `setListener(this)` before adding it as a command. `refreshText()` then builds `titleText` and `descText` for mission types 0, 1 and 2 by calling `GameConfig.strings.getText(OptionsScreen.language, ...)`. The sibling screens use different spellings for the same things. WorldSelectMenu uses `GameConfig.textTable`, MissionScreen calls `textTable.get`, and the harpoon screen uses `strings`. The accessors for fonts and images vary in the same way. The shared names are being settled on `GameConfig.texts`, `ArrowButton.setScreen`, `format`, `getHeight` and `getWidth`. So this file has to move to `texts` and `setScreen` together with the others, or it will stop compiling.

I could leave the old names in place as aliases that forward to the new ones. That would let this file stay untouched. But the point is to end up with one name for each concept. Keeping both would only carry the inconsistency forward, so I'm renaming the call sites directly.

This is a rename only. The localization keys have to stay exactly as they are, including the misspelled `TID_MISSIONTYPE_*_DESCRITPION`, because they must match the entries in the text data. The two `'\u00ff'` characters placed before each description stay as well. So do the button ids and directions, since other code probably looks the buttons up by 100 and 101. I'm assuming `setScreen` routes arrow presses to the screen the same way `setListener` did, which is worth checking in ArrowButton. A check should confirm that the project builds, that each mission type shows the same title and description text as before, and that both arrows still change the mission type.